The NavHostFragment helper takes its fragment manager as an opaque `h0_2` type and looks up fragments through an unclear `C` call. That makes the helper hard to read and to use together with the standard AndroidX FragmentManager API. It should accept a plain FragmentManager and use the normal lookup-by-tag call, with the same behaviour as today.

Right now `NavHostFragmentKt.NavHostFragment` takes an `h0_2` as its fragment manager. It calls `C(fragmentTag)` on it, casts the result to `NavHostFragment`, and returns that result if it is non-null. Otherwise it goes on to build a new host for `graphId`. Judging by how it is used, `C` is probably the tag lookup, but neither the name nor the type says so. Callers elsewhere, such as `BottomNavSetupListener`, are moving to `androidx.fragment.app.FragmentManager`, so this signature should match.

I'll change the parameter type to `FragmentManager`, swap `C` for `findFragmentByTag`, and update the import. The null check, the cast and the later creation path stay as they are. This should not change behaviour.

Anything that calls this helper with the old type still needs to be checked so that it passes a `FragmentManager`. A test should confirm two things. When a fragment already exists under the tag, that same instance comes back. When none exists, a new host is created rather than returning null.